The Do Not Disturb screen shows quiet-hours times with the hour left in 24-hour form next to an AM/PM label. A 10:30 PM start reads "22:30 PM", and just after midnight reads "00:30 AM". This looks wrong and confuses users setting quiet hours. The start and end times should be shown as ordinary 12-hour clock times: "10:30 PM", "01:05 PM" and "12:30 AM". This applies both when the screen first shows the saved times and right after a new time is picked. The stored hour values must stay the same.

Right now DoNotDisturbActivity keeps startHour and endHour in 0–23 form. It works out the period with a `< 12` check and formats the label as the raw hour, zero-padded, plus that period. It does this in three places: the initial display in setup, and the two TimePickerDialog callbacks for start and end. All three format the 24-hour value directly, so any afternoon or midnight hour comes out wrong. The comment even says "13:05 PM" is what gets shown. The saved preferences ("start_hour", "end_hour") hold 24-hour values, and other code probably relies on them, so only the label should change.

I'll map the hour with `(hour + 11) % 12 + 1`. It turns 0 into 12, 12 into 12, 13 into 1 and 23 into 11 in one expression, without a branch for the midnight and noon cases. The AM/PM logic stays as it is. A conditional subtract-12 would also work, but it needs a separate check for zero. I'll keep `%02d` so "01:05 PM" stays two digits, matching the current look. All three call sites need the same change, or the picker callbacks would disagree with the initial display. I'll also update the comment that describes the old behaviour.

The quiet-hours test in AppListAndQuietHoursTest picks 22:30. It should now expect the label "10:30 PM", while still checking that 22 and 30 are stored. Ideally a test would also cover the 0 and 12 edges, which should display as "12:xx AM" and "12:xx PM".